The session state machine's type parameters are named in a confusing way. What the machine is actually in is called `State2`. The inputs it reacts to are called `State`, with members like `Idle2`, `CancelEvent` and `DoubleValue`. The side effects are called `AbortAction`. Anyone reading a transition handler or a collector has to translate these names in their head. The state, event and side-effect types, and their members, should be named for what they are. Behaviour must stay exactly the same. This is a readability fix that makes the session flow easier to maintain and review.

Today `CoroutineEventHandler` is typed over `StateMachine.GraphBuilder<State2, State, AbortAction>`. That means the first slot, the machine's states, is called `State2`. The second slot, the events, is called `State`. The side effects are `AbortAction`. The handler drops any transition that is not `Transition.Valid`. It casts the side effect to a nullable `AbortAction`, tracks the graph, and stringifies the target state and the side effect. It then launches `owner.onSideEffect` through `owner.launch` on the dispatcher it was given, which it calls `scope`. That field name is also misleading, because an `ExecutorCoroutineDispatcher` is not a scope.

The real fix is in `SessionScope`. States become `State`, events become `Event`, and the side effect type becomes `SideEffect`, with members such as `ReportCanceled` and `ReportFailed`. Every user of those types has to follow: the transition configurers, the size, camera, view and streamer collectors, and the settings-flow combiner. In this class I swap the imports and the three generic arguments on the graph, the function type it implements, `invoke` and `onEvent`. I change the cast to `SideEffect?` and rename the field to `dispatcher`, updating the comment next to it.

I am keeping this a pure rename rather than also reshaping how side effects are dispatched. Mixing those two kinds of change would hide any behavioural difference inside a large mechanical edit. The nullable cast stays, because a valid transition may still carry no side effect. Dropping invalid transitions before `onSideEffect` is also unchanged.

A test should pin down the following. A valid transition with a side effect, and one without, both reach `onSideEffect` on the supplied dispatcher. An invalid transition never does.